The app-start test captures only one screenshot, of the Home screen as it first appears. The Home toolbar with the drawer's menu button shows only after the header is collapsed, so nothing checks or records it. Extend the test so it also reaches that state, confirms the toolbar is visible with a navigation icon, and saves a second screenshot for review.

Today the test in AppStartTest launches the main activity, prints the texts in the decor view, draws that view into an ARGB_8888 bitmap, and writes it as "app-start.png" under the directory from the "screenshot.dir" property, defaulting to "target". That covers only the initial layout. On Home, the toolbar and its drawer menu button appear only once the header collapses, and the welcome card's arrow (imgArrow on the first adapter item) triggers that. So the test has to get the AssortedVersesFragment from flContent through the support fragment manager, click that arrow on the view holder at position 0, then call AppScreens.settle and AppScreens.drawFrames so the collapse finishes and is laid out before anything is drawn.

Rather than copy the bitmap and file-writing code, I'll pull it into a private static screenshot helper that takes the view and a file name, and call it twice: "app-start.png" and "app-start-toolbar.png". The assertion should check that appBarLayout is VISIBLE and that the Toolbar found by R.id.toolbar has a non-null navigation icon, since that is the menu button the user needs. The fragment's recyclerView and appBarLayout fields must be reachable from the test, and the first view holder probably has to be bound by then; both still need a look. The Toolbar import comes from androidx.appcompat.